The main screen has four tabs: Forecast, Advisory, Graph and Crop. Users have no place in the app to send feedback. Add a fifth tab titled "Feedback" after Crop, so feedback can be given from the main screen. The existing four tabs must keep their order and keep working.

Right now `MainActivity` builds `PagerAdapterMain` with a tab count of 4. It also sets `setOffscreenPageLimit(4)` so that every page stays created. The comment warns that the index lookups in `onGraph` and `onCrop` rely on this. Those methods forward results from `TabFragment_Advisory` to the Graph and Crop fragments. I put the Feedback page last, at position 4, after Crop. That keeps Forecast, Advisory, Graph and Crop at positions 0 through 3, so those lookups keep pointing at the same fragments. The adapter's `getItem` and titles need the new entry, and the activity has to pass 5 as the count.

I can leave the offscreen limit at 4. From any one of five pages, the farthest other page is at most four positions away, so all five still get created and retained. I still update the comment and the class Javadoc so they say five. A test should launch the activity and check three things. The adapter count should be 5. The titles should run Forecast, Advisory, Graph, Crop, Feedback in that order. The fragment manager should hold the matching fragment class at each index, which confirms that every page was actually created.